When a VantUploader component is built from JSON and its styles have no backgroundImageBack entry, newComponent overwrites the root backgroundImage style with null. Any background image already set there is lost. The existing backgroundImage should be kept when no replacement is supplied.

Right now newComponent reads backgroundImageBack from the root styles and removes that key. It then puts whatever it read under backgroundImage without checking it. When the key is missing, the value is null, so a valid backgroundImage that came in with the JSON gets replaced by null. The comment even calls storing null the intended behaviour, which is the behaviour I want to drop. The fix is to copy the value over only when it is non-null and otherwise leave backgroundImage alone. The comment needs to say that too.

Removing backgroundImageBack should still happen either way, so that key never ends up in the output. The innerStyles opacity of "1" stays as it is. A backgroundImageBack that is present but explicitly null now also leaves backgroundImage untouched, which seems right.

Tests should cover two cases. With backgroundImageBack present, its value should end up under backgroundImage. With it absent, an existing backgroundImage should be preserved. In both cases, backgroundImageBack should be gone.